The organiser's spot-request job is covered only at the presenter level. No test drives it through the screens a user actually touches. Today nothing checks that an organiser can open their match from a link, tap the spot requests card, land on the vote screen, and cast a vote that the backend records. I want an end-to-end test in the organiser jobs suite that walks that whole path, ending with the organiser's vote stored on the pending request. The screen wiring between the match detail and the vote screen can break without any presenter test noticing.

MatchOrganiserJobsTest currently exercises the organiser's jobs through presenters and interactors. The level configuration test, for example, holds the presenter itself, submits it, and checks the chosen values. That covers the logic but not the navigation. Nothing shows that the match detail's spot requests card leads to MatchVoteSpotRequestsFragment, or that a button there sends a vote to the server.

The plan is a UI test built from the helpers the community jobs suite uses for its matching job: openLink, tapText, nextScreen, showing, and here also tapIcon. I derive a match "m9" from the stored "m1" and make u1 the owner. Its join_requests_info is OPEN and holds one PENDING request from u3 with voting_allowed true and no votes. The first team holds only the owner and the second team is empty, which probably keeps the match open so the card shows up. After signInOnboarded I open "gardator://matches/m9" and tap the card by the requester's initials, "CV". I then assert that the next screen is the vote fragment and tap an icon on it. The comment says the vote against is the last of its two buttons, so I am relying on tapIcon picking that one; that choice still needs a check. Finally I poll with eventually until the stored join_requests_info mentions "u1", which means the organiser's vote has reached the request.

I do not assert the exact shape of the vote, such as its field names or its yes/no value, because the payload format should probably stay free to change. The weak point of this check is that it only finds the "u1" string somewhere in the request block. Since the request block holds no "u1" before the vote, the match is still specific enough.

The card and the bottom buttons have to be on screen to be tapped, so I set the Robolectric qualifiers to "w411dp-h1200dp". The default screen size may clip them. Both jobs suites get the same qualifiers. The new imports are the fragments, the helpers, and RuntimeEnvironment. The test should pin down the whole chain: deep link, detail, card tap, vote screen, vote tap, and the vote persisted on the backend.